The test host's screen helper can only click a Compose node by invoking its semantic click action, or by finding the node's text. Some home-tab controls, such as the email icon that shows an unread count, hide their click in their semantics, so tests cannot press them. Items inside lazy lists or pagers may also never be laid out while the host's frames are paused. Tests need a way to press such nodes the way a real finger does.

Right now `click(testTag)` looks up the node and calls its `SemanticsActions.OnClick` action with `!!`. That fails for a node whose semantics do not expose the click, and the new home-tab tests need exactly that case: the email icon carries its unread count as a content description and must open the inbox when pressed. There is a second problem. The host pauses frames, so a lazy list or pager may never compose its items, and a tag inside one might not be found at all. A real touch measures and lays out first, so I want an explicit layout step, done by calling `measureAndLayoutForTest` on each `ViewRootForTest`. That call needs an opt-in to `ExperimentalComposeUiApi`.

For the tap, I lay out, then choose the root whose unmerged semantics tree contains the tag. With more than one window open, the event has to reach the right view. I take the centre of the node's `boundsInRoot` and dispatch a touch-screen down, then an up 50 ms later, to that root's view. Faking events through the view system seems better than reaching into the node's gesture handlers. One edge case: `first` throws if no root has the tag, and that is a clear failure for a test. A test should check that tapping the email icon starts the web view at the inbox address.